The label and icon code in BubbleTextView is hard to read and maintain. Fields holding the user's label preferences (text size offset, text colour, font style) and the last bound shortcut have meaningless names like changeValue3 and ThemeInfo. There is an unused static, a dead local in the touch handler, redundant casts and boolean comparisons, and a misspelled public helper, converMultiImage. I want these given clear, accurate names and the dead code removed, with no change in behaviour, so the next person changing label styling or folder previews can follow the code.

Today the constructor reads three label preferences into fields with placeholder names. changeValue holds the float from "ListText", changeValue3 the int from "TextColor", and changeValue4 the int from "fontStyle". Each read carries a cast that repeats the type the getter already returns. The shortcut-binding path stores the info it binds in a field called ThemeInfo. Its comment claims onTouchEvent reads it on ACTION_DOWN. In fact the down branch only copies it into a local shortcutInfo that nothing uses afterwards. There is also a static changeValue2 that nothing in this class reads or writes, and I still want to search the project to confirm no other class uses it. The folder-preview branches all build a local Bitmap called mergemuly. The public helper converMultiImage has a typo and names its local after the method it calls.

None of this is a bug in behaviour. The issue is that the names hide intent. A reader of onFinishInflate cannot tell that changeValue is the ListText offset, or that changeValue4 picks one of four asset fonts. I plan to rename them listTextSize, chosenTextColor and fontStyle. ThemeInfo becomes boundShortcutInfo, every mergemuly becomes folderPreview, and the helper becomes convertMultiImage with its local called merged. I will also drop the redundant casts and write isTextColor rather than isTextColor == true in both setTextColor calls. Where a preview local is declared and assigned on back-to-back lines, I will join them into one statement.

I considered a deeper cleanup, since the folder-preview branches are nearly identical blocks that could share a helper. That is a larger change, with its own risk, in code that touches theme drawables and padding. I would rather keep this pass a pure rename so it can be reviewed as behaviour-neutral. For the same reason I keep the boundShortcutInfo field even though its one reader goes away. Other code may depend on it, which still needs a check, and removing the field is a separate decision from naming it. The ThemeInfo comment's claim about onTouchEvent becomes false once the dead local goes, so I will cut that sentence.

One subtlety is that onFinishInflate overwrites the field with grid.allAppsIconTextSizePx plus the offset when isTextChanged is set. After inflation the field holds the final size, not the offset. I keep that exact arithmetic and order, and update the comment so it names listTextSize as holding the sum. I also check that the new field name fontStyle does not shadow anything in the font branch, and that size in onFinishInflate stays a local. The empty first branch for fontStyle 0 stays as it is.

Renaming a public method is the one change that can break other code. The helper is public, so before renaming it I must search the project for callers of converMultiImage and update any I find. If there are callers in other files, they have to change together with this one. The same search applies to the package-visible fields I am renaming: changeValue, changeValue3, changeValue4, ThemeInfo and changeValue2. These may be touched from the same package, though I expect they are not.

A test should confirm the rendering is unchanged. With no text colour preference, labels are white, and with one set, they use the stored colour. With isTextChanged set, the text size is the grid size plus the ListText offset, so 36px plus the default 5 gives 41px. Font styles 1 through 4 load the same asset fonts, and other values leave the typeface alone. Folder previews still composite onto folder_back, and convertMultiImage still centres its drawable on iconbgall.